Several adapters and screens build highlighted price text with clumsy code: string literals are cast to CharSequence and wrapped in extra parentheses, and some locals have cryptic names or exist only to be added once. Please tidy this without changing what users see.

In the sub-order cost row, the discount label is built by concatenating "(已优惠{￥", the amount from AmountUtils.format with BIT_2, and "})". The whole thing is wrapped in parentheses and cast to CharSequence before being handed to SpanBuilder.of. A String already is a CharSequence, so the cast and the extra parentheses only add noise. I am dropping both and passing the concatenation directly. The rest of the chain stays as it is: delimiter("{}"), span colour #f99630 and text colour #333333.

The one thing that could make the cast matter is overloading. If SpanBuilder.of had separate String and CharSequence versions, removing the cast could send the call to a different method. That still needs a look before I rely on it. The same cleanup goes into CoursePackageAdapter's SpanBuilder.from calls, along with small renames and inlining elsewhere. A test should check that the built text and its colour spans are unchanged.